The cart fragment has some clutter that makes it harder to read and maintain. In both places where an item's quantity changes, the row is updated with calls that set the model name and type name to the values they already hold. Each background request (loading the cart, updating an item count, deleting one item, clearing the list) is also started through a throwaway local variable that shadows its own class name. I want this tidied so the code says only what it does, with no change in behaviour. The cart should load, update, delete and clear exactly as it does today.

Right now, when the user changes a cart item's quantity in either of the two count-change paths, the code sets the new count and recomputes the row total with GetTotal.getMulTotalDouble from the count and unit price. It then calls bean.setModelName(bean.getModelName()) and bean.setTypeName(bean.getTypeName()). Those two calls write each field back onto itself, so they do nothing. The only thing I need to be careful about is whether those setters have side effects. They are probably plain bean setters, but I'll open the bean class to confirm before dropping the calls. With them gone, the update sequence becomes: set count, set total, notifyItemChanged, log, then addOrRemoveItemCount. That stays the same in both branches.

The four AsyncTask launches each declare a local whose name is identical to its lowercase class name, such as loadCartAsyncTask loadCartAsyncTask. That is confusing to read and shadows the type inside the method. The local is never used after execute, so calling execute directly on the new instance is equivalent. It is the same URL argument in every case, cartUrl, cartCountUpdateUrl plus id, cartDeleteItemUrl plus id, and cartDeleteListUrl in the broadcast receiver's onReceive. I'm not renaming the task classes to proper PascalCase here, even though the naming invites it. That would touch more of the file and other files for no behavioural gain, and it can come separately.

There are no edge cases beyond the setter question. The execute calls still run once per invocation with the same arguments. A test, if any is worth writing, would check that after a count change the row's count and total reflect the new quantity and the model and type names are unchanged. It would also check that each action still triggers exactly one request to its expected URL.